The home screen fragment crashes or misbehaves when the user leaves it before its network requests return. A late reply can arrive after the fragment is detached, and showing a toast or building views then fails because there is no activity. The banner auto-scroll also keeps firing after the view is torn down. Coming back to the screen repeats the question-type and "more" entries. In the question list, a row that recycles a view from a user with a head picture keeps showing that picture for a user without one. All four problems should go away.

Each response handler in First, including handler_gold_lawyer and handler_news, reads msg.obj and then calls Toast.makeText(getActivity(), ...) or builds adapters and views with the activity as context. These handlers are plain Handler instances on the main looper, so a message posted by a background request is delivered even after the fragment is detached. getActivity() then returns null, and the toast or view code fails. The fix is the same for every handler: return at the top of handleMessage when getActivity() is null. That is the cheapest guard, and it needs no tracking of in-flight requests. I could check isAdded() instead, but getActivity() is exactly what the bodies rely on, so checking it directly keeps the intent clear.

The banner rotation runs through hand_switch, which probably keeps re-posting itself. Nothing stops it when the view is destroyed, so it goes on driving a pager that no longer exists. I will override onDestroyView, call hand_switch.removeCallbacksAndMessages(null) and set banner_is back to true, and then call super. I still need to look at how banner_is gates the start of the rotation. If true means "not started yet", resetting it lets onCreateView start the rotation again when the view is recreated, and that is what I want. If the flag means something else, this reset is wrong.

In the handler for status 5, the code parses type_list and more_list from the data object and appends to fields that survive across view recreation. So every reload adds a second copy. Clearing both lists before parsing fixes it. I should make sure nothing else fills those lists in a way that the clear would wipe out.

In the list adapter's getView, the head image is loaded through BitmapUtils only when the entity has a picture. Without an else branch, a recycled ViewHolder keeps the previous bitmap. Setting the drawable to null in the else branch resets it. A placeholder image would be a possible later choice.

For tests, the things to pin down are these. Delivering a message to each handler after the fragment is detached must not throw. After onDestroyView, no banner message may remain queued. Two status-5 responses in a row must leave exactly one set of entries. When getView binds a row without a head picture into a view that held one, the image must come out empty.